The splash screen code works but is hard to read and maintain. Image draws pass a bare number as the anchor argument, so a reader cannot tell from the call how an image is placed. The canvas size is read through an explicit cast to a more general display type. The splash timing logic hides an assignment inside a larger expression. There is also a local variable that is never used. I want this class cleaned up to the same standard as the rest of the screens, with splash behaviour, timing and drawing left exactly as they are today.

Right now `SplashScreen.start` reads the screen size by casting the `GameCanvas` it receives to `Displayable` and calling `getWidth`/`getHeight` on the result. Every `drawImage` call in `update` and `paint` passes the literal `3` as the anchor. In `paint`'s state 0, the code declares `long currentTime` and assigns it inside the expression that computes `frameIndex`. Despite its name, the value is the time elapsed since `startTime`, not the current time, and it is used again when `startTime` is pulled back. The catch block in the logo-frame painting copies the exception into a local `error` that nothing reads, and one condition wraps `frameCounter` in redundant parentheses.

None of this is a bug. It is noise that makes the class harder to follow. The literal `3` is the MIDP value of `Graphics.HCENTER | Graphics.VCENTER` (1 | 2). Writing the constants instead makes it clear that every splash and logo image is centred on the point (width >> 1, height >> 1). Other screens such as `MainMenu` are getting the same treatment for their own anchors (20, 24, 36, 17, 40), so this class should match them.

The cast exists only to reach `getWidth`/`getHeight`. `GameCanvas` is probably a `Canvas` subclass and so inherits them directly, which makes the cast and the `Displayable` import unnecessary. Before removing the import I need to confirm that `GameCanvas` really does inherit from `Displayable`; if it doesn't, the direct calls won't compile. I also need to check that nothing else in this file still refers to `Displayable`.

For the timing in state 0, I will compute the elapsed value once into a variable named `elapsed`, on its own line, and then derive `frameIndex` from it. The important point is that the same value must feed both the `frameIndex < 1` check and the `startTime -= (frameIndex + 1) * 2000 - elapsed` adjustment. Calling `System.currentTimeMillis()` a second time would make the adjustment drift from the index it was computed against. A single local keeps the behaviour identical while making the ordering obvious. The `2000` period and the comparison against `1` stay exactly as written.

I am keeping everything else deliberately unchanged. The colour `16777215`, the `frameCounter` thresholds (14, 15, 19, 21, 23, and 43 in `update`), the early returns, and the `printStackTrace` in the catch block all stay as they are. Dropping the unused `error` local and the extra parentheses changes no behaviour. I am not converting the fill colour to hex here; that can be a separate pass if wanted.

Since this is purely a readability change, verification means checking that nothing moved. With the same canvas size, each splash frame, logo frame and logo image should still be drawn centred, on the same white background, and at the same `frameCounter` steps. The state-0 frame should still advance its `startTime` by the same amount when the splash image is missing. A useful check is to render a few frames before and after at fixed `frameCounter` values and compare the output. It is also worth confirming that the class compiles without the `Displayable` import, which directly exercises the inheritance assumption.